The spinner adapter in FlotGraphGenerator is harder to read than it should be. Its constructor parameter is named ThoughtSpeakActionList even though the spinner lists days. Both getView and getDropDownView also store the row in a throwaway local before returning it. Clean this up so the code says what it does, with no change in behaviour.

CustomAdapter passes its list straight to the ArrayAdapter super constructor along with context_my and R.layout.spinner_rows. The parameter is called ThoughtSpeakActionList, which has nothing to do with what this spinner shows and breaks Java naming style. I'll rename it to daysList. Because it is only used in the super call, nothing else in the class needs to change. Callers pass the list by position, so they are not affected.

In getDropDownView and getView, a local row is assigned from getCustomView and then returned right away. I'll return the result of getCustomView directly, which keeps the behaviour exactly the same. I'm deliberately leaving getCustomView, the inflater field and the layout untouched so this stays a readability cleanup. A quick check that the spinner still inflates spinner_rows for both the closed view and the dropdown is enough.